The per-hand rows on the score card show the trump column as whatever raw name is stored for the round's score, rather than a readable suit name. Players should see "Hearts", "Clubs", "Diamonds" or "Spades" there, and a plain "-" when no recognizable suit is recorded. That way the trump column reads as cleanly as the bidder column next to it.

Right now the adapter in ScoreCard fills tvScoreTrump straight from score.getName() on each ScorecardDataDoublePlay entry in Playing.roundScores. That string is probably one of the suit codes in CardData.suitNames, which are fine for internal use but are not what a player wants to read. The bidder column already turns an index into a readable label through seatNames and falls back to "-" when the index is out of range, so the trump column should work the same way.

I'll add a static array of suit titles ordered to match CardData.suitNames. In getView I'll look up the position of the stored name with Arrays.asList(CardData.suitNames).indexOf(...) and use that index to pick the title. If the name isn't in the list, indexOf returns -1 and I show "-". That covers rounds with no trump set and any odd stored value. I prefer a parallel array keyed on the existing codes over changing what the score object stores, because only this screen changes. The catch is that the titles array has to stay in the same order as CardData.suitNames, and I still need to confirm that order is hearts, clubs, diamonds, spades. A test should check that each suit code maps to the right title and that an unknown or null name shows "-".